The player wrapper class is hard to read and review. It compares against bare numbers where the library has named constants, such as renderer types, playback error types, view visibility and cue line and anchor types. It keeps one-line helpers that only pass the DRM session manager through, local variables and a method call whose results are never used, names like `drmConfig2` and `dataSourceFactory2`, casts that do nothing, and `^ true` where a plain negation fits. Please clean this up so the code says what it means. Playback, DRM handling, subtitles and error reporting must behave exactly as they do today.

The wrapper works, but much of it does not say what it means. In the audio-renderer loop the check is `1 == player.getRendererType(rendererIndex)`. The error listener switches on `case 1`, `case 0` and `case 2`. The player setup calls `setVisibility(0)` on the subtitle view. The debug cue in `onCues` passes zeros for the line type and the anchors. A reader has to know the library's numbering to follow any of this. I'll use the named constants instead: `C.TRACK_TYPE_AUDIO`, `ExoPlaybackException.TYPE_RENDERER`, `TYPE_SOURCE` and `TYPE_UNEXPECTED`, `View.VISIBLE`, `Cue.LINE_TYPE_FRACTION` and `Cue.ANCHOR_TYPE_START`. Each constant has the same value as the literal it replaces, so behaviour doesn't move. I'll still confirm each value against the ExoPlayer version we build with rather than trust memory.

The six static `wrap*DrmSession` helpers only forward the manager, and each takes a `MediaItem` it never uses. Five return it unchanged. `wrapSmoothDrmSession` is different: it falls back to `DrmSessionManager.DRM_UNSUPPORTED` when the manager is null. I'll inline them as lambdas that return the manager directly. I could keep them and just rename them, but a named method suggests logic that isn't there. The catch is the SmoothStreaming branch. It has no `drmSessionManager != null` guard around it the way the DASH, HLS and progressive branches do. So its lambda has to keep the null fallback, or we would start handing a null provider result to the factory.

There is dead code to remove. `TrackSelectionArray trackSelections` in the track setter is never read. The `userAgent` local in `createDrmSessionManager` is never used and shadows the field. The `player.getCurrentTracks()` call discards its result, and as far as I know it has no side effects. In the `TYPE_SOURCE` branch, the `DataSpec`, the message-string checks and the `ContextCompat.checkSelfPermission` call all compute values that never feed into `errorCode` or `errorString`. Once those go, the `DataSpec` and `ContextCompat` imports can go too. The `Manifest` import may now be unused as well, and that still needs a look.

Some names need fixing. In `createHttpDataSourceFactory` the boolean parameter is called `bandwidthMeter`, which shadows the field, so the body needs `this.bandwidthMeter` and a `bandwidthMeter2` local. Calling the parameter `useBandwidthMeter` and the local `meter` makes both clearer. `createCacheDataSourceFactory` has the same parameter name, so I'll check that one separately. I'll rename `getSelectedFormat`'s `i` to `rendererIndex`, `drmConfig2` to `drmConfig`, and the three subtitle factories to `subtitleDataSourceFactory`. Those three live in separate branches or methods, so reusing the name is fine. The `(SubtitleView)` and `(Player)` casts are redundant, and `!player.getPlayWhenReady()` reads better than `^ true`. Adding `android.view.View` is needed for `View.VISIBLE`.

Related files are getting the same treatment: inferred content types compared against `C.TYPE_*`, `View.INVISIBLE` in place of a local constant, and snake_case renamed. So this class should match that style.

Nothing here should change what users see, so tests should lock down the existing behaviour. A renderer failure still maps to "Decoding Error" with code 8. An HTTP invalid-response failure on the source path still gives code 7. An unexpected error still reports "Unknown Error". The audio renderer picked by the selection loop should be the same one as before. A SmoothStreaming stream with no DRM config should still prepare without a null provider result, and DRM-protected DASH and HLS should still get the configured session manager.